The course adapter and several sibling list adapters implement an interface with an unclear name, `d_2`, imported from `g.d.a.a.a.h`. They should declare the list library's named load-more capability instead, so that paging reads plainly and builds against the library's public API.

Today `MyClassCourseAdapter` extends `BaseQuickAdapter` and also implements `d_2` from `g.d.a.a.a.h`. That name says nothing about its purpose. Going by the sibling adapters, it is probably the marker that lets the adapter own a load-more footer. The proper type in the same library is `LoadMoreModule` in `com.chad.library.adapter.base.module`. I swap the import and the supertype, leave the `compact` flag and everything else alone, and avoid writing any local wrapper interface.

The same swap is needed in every adapter that uses `d_2`: the public course, registered, camp, book, train record, coupon, cancel, material, history message and order adapters. Short calls such as `this.c(...)` become `addChildClickViewIds`. I still need to check the remaining files for leftover `g.d.a.a.a.h` imports. A test should confirm that `loadMoreModule` is available on these adapters and that paging still triggers.